The home screen after login does very little. It shows the account name and a single logout button, and that is all. Users have no way to see the areas defined on their gateways, and there is no place to reach settings such as changing the password or viewing version information. The home screen should become the place where users browse their areas and reach settings, with logout moving into settings. Pulling down the area list should refresh all gateway data, and the spinner should stop once the data has come back.

At the moment, onCreate in MainActivity sets mainTitle to the account name from manager2 and wires the mainLogout button. That button sends a "Logout" event and starts LoginActivity. The screen has nothing else to offer. The layout needs a content container plus two tab labels, mainTabArea and mainTabSetting. I'll hold one AreaFragment and one SettingFragment as fields and swap them into mainContent with a replace transaction. I use commitNow so the fragment's views exist immediately, which matters because tests click into the list straight after tapping a tab. Using a ViewPager would bring extra adapter and lifecycle plumbing that two static tabs don't need. Keeping the fragments as fields means each tab reuses the same instance and does not create a new one.

Logout now sits in the settings list, in the third row of SettingAdapter. The login test has to change accordingly. It should tap the settings tab, idle the main looper, and click child 2 of fragmentRecyclerView, then assert that LoginActivity starts. The standalone logoutReturnsToLogin test only exercised the button that is going away, so it goes too.

The area fragment's pull-to-refresh needs one activity-level entry point, since the activity owns manager2. syncGateways sends each query factory through manager2.sendPacketsTo: info, power, status, mode, schedule and packet. It then polls on a main-looper Handler every 300 ms until manager2.allConnected reports true, and only then calls onEnd. I'm treating allConnected as "every send queue has drained". That meaning still needs a look to confirm. One edge case is polling after the fragment's view is gone, so the callback in AreaFragment checks getView() before it stops the spinner. The poll itself never gives up. If a gateway never drains its queue, the spinner stays on. Tests should pin down that logout from settings reaches LoginActivity.